When a user starts a new submission, the producer code picker shows no codes that belong to the carrier organization itself. Those direct codes should be listed. The check on the organization's producer status should still drop codes whose agency is suspended, so that nobody can submit through a suspended agency.

The producer code search in ProducerCodeSearchCriteriaImpl looks up the statuses in the producerStatusUse category. It filters the producer code's own PRODUCERSTATUS by those statuses. It then joins to the organization and applies the same compareIn to the organization's producer status. The carrier is not a producer, so its producer status is probably null. A compareIn against a list never matches null, so every carrier-owned code drops out of the picker. I don't want to remove the organization check, because it is what keeps out codes of a suspended agency. Instead I'll make the organization condition an OR: the status is in the allowed list, or it equals null.

The test sets _agency to TC_SUSPENDED. It creates a producer code whose organization is the carrier, found through findCarrierOrganization, and calls ProducerUtil.getProducerCodeRange with TC_SUBMISSIONOKAY. The carrier's range must contain that code. The suspended agency's range must come back empty. That covers the null half of the OR and the case where neither half holds.